TransactionRecordAdapter inflates its row layout through a bare integer resource ID, and several other adapters and activities do the same for layouts, strings, colors, IDs and drawables. These numbers are hard to read and break silently when resource IDs are regenerated. References should go through the named R constants.

In onCreateViewHolder, TransactionRecordAdapter inflates 2130903406 against the parent with attachToRoot false. Nothing at the call site says which layout that is. If the resource table is renumbered, the adapter would inflate the wrong layout or crash at runtime instead of failing to compile. The value resolves to R.layout.transfer_history_item, so I am swapping it for that constant and importing com.dalvonor.kuaiqian.R. I am not moving to view binding or a helper, because a symbolic reference is the smallest fix and the inflation behaviour should stay exactly the same, parent and false flag included.

SafeTransactionRecordAdapter inflates the same ID and gets the same constant. The same cleanup covers TransferRecordAdapter, CreditsRecyclerAdapter and the two credit card activities, and other files probably need a look too. A test should pin down that the inflated row still contains the views TransactionRecordHolder looks up.